This lambda still builds its modifiers through several small helper holders: LayerModifiers for the graphics layer, Paddings for padding, and Clickables for click and combined-click handling. Related files are moving these same calls onto one consistent set of modifier helpers, so this file is now out of step. That leaves two routes to the same modifiers and makes it unclear which helper is canonical. I want every modifier call here to use the shared helpers. Scale and alpha, padding, click handling and long-press handling must stay exactly as they are now.

In this lambda, three kinds of modifier go through the older holders. The animated layer applies the current scaleX, scaleY and alphaNow through LayerModifiers.graphicsLayer, with the trailing defaults mask 1048568. The label text and the clickable row are padded through Paddings.paddingDefaults, with 8.0F and 14.0F in the second slot and mask 1. The row's click and each option's click plus long click come from Clickables.clickable and Clickables.combinedClickable. The other files in this change move the same calls onto SizeModifiers.padding and ValueClassForwarders.clickable, and onto a graphicsLayer entry point. I want this file to match them so there is one route per modifier.

I'll swap only the owner of each call and keep every argument and mask as it is. That means UiLayouts.graphicsLayer, SizeModifiers.padding, ValueClassForwarders.clickable and ValueClassForwarders.combinedClickable. I won't rewrite the calls to pass explicit values instead of the bitmask. That would be a larger change, and it would break the symmetry with the sibling call sites, which keep their masks. The real risk is the masks. Values like 1048568, 1, 31 and 252 only mean the same thing if the new helpers use the same parameter order and default bits as the old ones. Before relying on that, I still need to check each target's signature. The padding call is the one that matters most: the mask 1 has to still default the same slot, and the 0.0F/8.0F and 0.0F/14.0F pairs have to stay horizontal and vertical.

Other call sites of the old holders probably exist beyond this file. They need the same treatment before those holders can be dropped. A test should show that the selected item still scales and fades with the animated values. It should also check that the label keeps 8 of vertical padding and the clickable row keeps 14. Finally, a tap should still run the remembered StateActionLambda, and on options a long press should still run the OptionLambda.